In the attendance list, a recycled row that no longer shows a QR button can still react to taps on its status view. Tapping it may open a stale QR dialog with old activity data. Separately, the held window reference stays around after the QR popup closes or is skipped. Recycled rows should behave only according to their current data, and the window should not be held after use.

When a row in AttendListViewHolder is bound without the QR button, the code already clears the status view background with setBackground(null). It then routes clicks through itemView to onStatusClick. However, the status view keeps whatever click listener, clickable state and tags (R.id.activity_name_tag, R.id.attend_activity_id_list) it got while it was showing a QR button for an earlier item. A tap on it can then fire the old handler using the old activity's name and id list. The fix is to reset all of that in the same branch that clears the background. That is better than adding checks inside the click handler, because the stale state never survives the rebind.

The activityWindow field is cached through getActivityWindow(). It is never released after the dismiss listener restores alpha, or after the early return in the no-QR-code toast path. I'll null it in both places so the next use fetches a fresh window and the Activity is not retained. A test should rebind a recycled QR row as a non-QR row and check that the status view is not clickable, has no listener and has no tags. It should also check that activityWindow is null after dismiss and after the no-QR path.